The zig-zag edge shape in the design system components does not compile. Its imports point at packages that do not exist in the project instead of the Jetpack Compose geometry, graphics and unit types. It should build against Compose so the component is usable again.

The file declares a Compose-style Shape for drawing a zig-zag edge. Its imports pull Outline, Path, Shape and a size type from packages named e1 and f1, and Density and LayoutDirection from app.engine. None of these resolve, so the component cannot build. The real homes are androidx.compose.ui.graphics, androidx.compose.ui.geometry and androidx.compose.ui.unit.

The body refers to PackedSize and PathOutline, and Compose has no types with those names. I could rename every usage to Size and Outline.Generic. Instead I will alias the imports, Size as PackedSize and Outline.Generic as PathOutline, so the body stays untouched and the fix is limited to the import block. Aliasing a nested class like Outline.Generic is valid Kotlin. The androidx.compose.ui.graphics.a_2 import has an unclear name, and whether it resolves still needs a look. A test should confirm that createOutline returns a Generic outline whose path spans the requested size for both layout directions.